When setting a vehicle's availability, the date picker lets the owner choose a day up to a year ahead. The chosen time is then held to the 30-day limit anyway. The picker should offer no date past that same limit, so owners can't pick days that will be silently rejected.

The adapter builds two upper bounds. maxCalendarAllowed is now plus getMaxMinutes() (30 days by default), and setDatePickerData clamps to it. maxCalendarDate is now plus one year, and that is what goes to datePicker.setMaxDate. So the picker offers dates that the clamp then quietly pulls back. The cause is simply that the two bounds disagree. I'll make maxCalendarDate add getMaxMinutes() minutes. That way the picker and the clamp follow one source and stay in step if getMaxMinutes() changes. I could reuse maxCalendarAllowed, but it is read for the clamp and its time is captured in a final Date. Keeping a separate calendar with the same offset is the smallest safe edit. I'll also update the comment to say the bound covers both the picker and the clamp.

The min date stays as it is. A test should open the clock dialog for a vehicle row and assert that the picker's getMaxDate() is no later than now plus 30 days.